Saving a face edit on Android Q and later still tries to insert the file into MediaStore by its _data path. The platform refuses that path there. Saving should still finish cleanly on those devices, and older devices should keep getting the direct gallery insert.

After the PNG is compressed and written in ZC_FaceActivity, the code sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file. It then always calls insertImageIntoGallery with AppState.imagePath. That helper probably fills in the _data column, and Android Q refuses a _data path. So on Q and later the insert fails or throws. If it throws, it probably lands in the surrounding catch, so `failed` never gets set to false and the save is reported as failed even though the file is on disk. The simplest fix is to guard the insert with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. The broadcast still runs on every version, so the file is still announced to the scanner. I need to check that Build is already imported. I'm not rewriting the helper to use RELATIVE_PATH, because this only stops a call the platform rejects.

ScrapbookActivity saves the same way through addToMediaStore, so it gets the same guard, and the comments in both places need to mention the Q cutoff. The tests use a fake MediaStore provider that accepts either _data or RELATIVE_PATH and DISPLAY_NAME. With it, a test can check that on Q and later a save succeeds, writes the file under Pictures/customFolderName, and inserts no _data row. Below Q, the test should confirm the insert still happens.